The debug-system performance leader screen, like many other activities and fragments in the app, still wraps every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, HintLayout or SwipeRefreshLayout. These casts are redundant, and the IDE and lint flag them as noise. The aim is to clean up this screen's view lookups, along with the other screens being tidied the same way, so they read consistently and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and the list, hint layout and refresh layout are wired up as before.

In initView, DebugSystemPerformanceLeaderActivity looks up its two arrow images, title, sort and project labels, RecyclerView, HintLayout and SwipeRefreshLayout. Each lookup is cast by hand to the field's type. Between those lookups it sets the left arrow as selected, gives the list a LinearLayoutManager and binds a PerformanceLeaderAdapter. The casts exist because findViewById used to return a plain View. On recent framework and AppCompat versions it is generic and infers its return type from the target, so the casts now do nothing. That is why they get flagged. The same pattern runs through OmStartWorkActivity, TravelScheduleDetailsSearch and several fragments, so I'm treating this as one sweep across those screens rather than a one-off.

Dropping the cast is the smallest edit. Every lookup here is a direct assignment to a typed field, so inference has a clear target, and I leave the setup calls and their order alone. I'm not switching to view binding or an annotation library, because that would change how the layout is wired and go well beyond a cleanup. I still need to confirm the compile SDK and the base class's findViewById actually give the generic signature. Without that, removing the casts won't compile. For the fragments, the BaseFragment helper must be generic as well, and the fact that the casts come off there cleanly suggests it probably is.

On edge cases: if an XML id ever pointed at a view of the wrong type, the compiler-inserted checkcast would still throw ClassCastException at the assignment. So failure behaviour doesn't change. Nothing here chains a call directly onto findViewById, where inference could fall back to View. There is no new logic to unit-test. The checks that matter are that the project builds, and that opening the screen still shows the list, the hint layout and pull-to-refresh, with the left arrow selected.